The splash screen's networking and base-class code is hard to read and maintain. The activity extends a class with an unclear name, and its config POST, app-list GET, retry policies, request queue and error handling all go through short, unclear types and methods such as `po`, `xn`, `yn.b`, `Q`, `S` and `a`. Nobody can tell at a glance what a request does or which error it is handling. The screen should use the standard AndroidX activity base and the Volley library API directly, so the code can be read and changed safely. Its behaviour must not change.

Right now `SplashActivity` extends `g0` and does its networking through a set of unclear types from the `unnamed` package. `onCreate` builds a queue with `to.a(this)`. The config call builds a `po` with method code 1, a URL and a null body. It passes an anonymous `yn.b<JSONObject>` whose `a` method sets the server URL as `URL:PORT` and then calls `loadAdConfiguration`. It also passes a `yn.a` whose `a(do_)` method calls `loadAdConfiguration` too and then checks the error's type against `bo`, `sn`, `jn`, `vn`, `un` and `co`. The request overrides `i()` to return the UTF‑8 bytes of `requestBody`, and `l()` to return a JSON content type. It is then given `nn(30000, 1, 1.0f)`, tagged "MY_TAG" and queued. `fetchAppLists` does the same kind of thing with `so`, method code 0 and `nn(3000, 1, 1.0f)`.

The shapes match the Volley and AppCompat APIs exactly, so I plan to map each one to its real counterpart. `po` becomes `JsonObjectRequest` and `so` becomes `StringRequest`. `xn` becomes `RequestQueue`, `to.a` becomes `Volley.newRequestQueue`, and `nn` becomes `DefaultRetryPolicy`. The listeners become `Listener` with `onResponse` and `ErrorListener` with `onErrorResponse` taking a `VolleyError`. `i` and `l` become `getBody` and `getBodyContentType`. `Q`, `S` and `a` become `setRetryPolicy`, `setTag` and `add`. In the error handler, `tn`/`.a` becomes `NetworkResponse`/`networkResponse`, and its `.a`/`.b` become `data`/`headers`. The charset comes from `HttpHeaderParser.parseCharset`. I map the error classes by where they sit in the checks: `bo` to `ServerError`, `sn` to `TimeoutError`, `jn`, `vn` and `un` to `NoConnectionError`, `NetworkError` and `AuthFailureError`, and `co` to `ParseError`. The encoding-failure log goes to `VolleyLog.wtf`. Finally, `g0` becomes `AppCompatActivity`.

Another option is to keep the `unnamed` types and just rename them in place. That would keep a parallel copy of a library the project can depend on directly, and every reader would still have to map it by hand. Using the library types makes the constants readable too: the literal 1 and 0 become `Request.Method.POST` and `Request.Method.GET`. I also tidy two small things. The `(int)` cast on `setContentView` goes, and `execute(new Void[0])` becomes plain `execute()`.

There are edge cases in the mapping. `JsonObjectRequest` has overloads where the body can be a `JSONObject` or a `String`, so a bare `null` is ambiguous. I cast it to `(JSONObject) null` to keep the old "no JSON body" meaning, while `getBody` still supplies the real bytes. The empty `instanceof` branches do nothing today, and I am keeping them empty and in the same order. Both callbacks still call `loadAdConfiguration`, so startup never stalls on a failed config fetch. `fetchAppLists` still builds a fresh queue for each call, just as the old `to.a(this)` call did there. The tag, the timeouts and the retry counts stay as they are.

Other code also has to change. `BaseActivity` extends `g0` as well and needs to move to `AppCompatActivity`, or the two screens will share no common base. The build needs Volley and AppCompat as dependencies, which still needs a check. Other classes may still use these `unnamed` types, and that needs a look before any of them can go. I drop only the imports this file no longer uses.

A test should pin down the config request. It should be a POST to the built URL with a body equal to the UTF‑8 bytes of `requestBody` and a content type of "application/json; charset=utf-8". It should carry a 30000 ms timeout with one retry and backoff 1.0, and the tag "MY_TAG". A success response should set the server URL to `URL:PORT`. Any `VolleyError` should still lead to `loadAdConfiguration`. For `fetchAppLists`, a test should check for a GET on `configUrl` with a 3000 ms timeout.